Several screens read or post the current album by looking up the "album" bus channel with a hand-typed string key and class each time. A typo or type mismatch would quietly split the channel. All of them should share one typed album channel, so that reads and posts always agree.

Right now SearchActivity's onItemClick asks LiveDataBus.get().with("album", AlbumResponse::class.java) for its value. It then sets changed to true when nothing is held or the held book_id differs from the clicked album's book_id. CategoryActivity, CollectionActivity and AlbumDetailFragment repeat the same string-and-class lookup, and AlbumDetailFragment posts to that channel. Any of these call sites could drift from the others. I want one typed handle, LiveDataBusConst.albumData, and SearchActivity already imports LiveDataBusConst.

I am switching every reader and the one poster together, not just this file. If one site kept the string lookup, it would probably still reach the same channel, but the whole point is one place that owns the key. The null case must keep its meaning: an empty bus still gives changed = true. Once SearchActivity no longer uses LiveDataBus directly, its import goes. A test should pin down the outcomes: true with an empty bus, false for the same book_id, and true for a different one.